The bonus purchase list adapter is hard to read and maintain because its local variables and parameters carry opaque names like i10, z10, textView and textView2. In the bind method it is easy to mix up which text view gets the daily-quantity string and which gets the value. In the create method it is not obvious that the integer is the view type. I want these renamed to meaningful names so the adapter can be reviewed and extended safely. Nothing visible to users should change: same enabled/selected states, same text, same layouts.

BonusPurchaseAdapter has two methods. onBindViewHolder takes a position, fetches a PurchasableBonus through getItemAt, and returns early if it is null. It computes a boolean that starts true and becomes false when hasFlag(34) is true or hasFlag(25) is false. That boolean drives setEnabled on the container, the icon, the action button, the value view and the title view. The bonus's selected field is copied onto everything except the action button. The value view gets the formatted purchase_bonusDaily_number string built from quantity. The title view gets the value truncated to an int. onCreateViewHolder chooses bonus_button_item_small when the integer argument equals BonusSize.Small.id, and bonus_button_item otherwise.

The behavior is fine. The problem is that the names hide what is going on. With textView and textView2, a reader has to trace back to the holder fields to see which is which, and with z10 and i10 the method signatures tell you nothing. The existing comments already explain the flag mask and the view-type-as-product-id convention, but the identifiers don't carry the same meaning.

I'll rename the parameters to position and viewType, which match RecyclerView's own vocabulary. The boolean becomes enabled. The two text views become valueView and titleView, mirroring the holder fields they are read from. I considered going further, for example pulling the flag check into a named helper, or replacing the chain of locals with direct holder field access. I'd rather keep this pass strictly to renames: the locals are cheap and already fit each view's set-enabled/set-selected grouping, and a helper would mean touching PurchasableBonus or adding new API, which is outside this cleanup.

Since this is pure renaming inside method bodies and parameter names, nothing outside the file needs to change. Java overrides don't depend on parameter names, so anything that calls these methods is unaffected. The main risk is a slip where one text view's name ends up on the other's call and swaps the text. So I'll check that the quantity string still goes to the value view and the int value still goes to the title view. I'll also keep the order of the condition and the literal masks 34 and 25 exactly as they are.

A test, if one is added, should bind a bonus that has flag 1 and no flag 2 or 32, and check that all five views are enabled. It should bind one that has flag 2 and check that they are disabled. It should confirm that the value view shows the quantity string and the title view shows the truncated value. For creation, it should confirm that viewType equal to BonusSize.Small.id inflates the small layout and any other value inflates the regular one.